After a login, the app saves the returned token in three places in three separate code paths: the password/code login, the third-party (openId) login, and third-party registration. Each path repeats the same five statements. Because these copies are kept by hand, they can drift apart, and then one path leaves the token out of a place the app reads later, such as the stored "token"/"access_token" values the launch login check uses. Every path should save the token the same way, defined once.

Right now `LoginVM`'s phone login, its third-party login branch, and `RegisterThirdVM` each do the same steps when the response is OK and carries a token. They set `Token.loginToken` from the response token, defaulting to an empty string. They copy `Token.accessToken` and `Token.loginToken` into `TokenStore`. They write both values into `SPUtils` under "token" and "access_token". The phone path also stores "loginPhone" and "pwd", but mixes those writes in among the token writes. Nothing ties these copies together, so a future change to how the token is kept has to be made three times.

I'll put the shared steps in one function on `LoginVM`'s companion object. That way `RegisterThirdVM` can call it without creating a view model or reaching into a different class. Each path keeps its own extra work: `UserManager.recordUserKey`, the phone/pwd prefs, and the emit. In the phone path, the token and access token are now written to prefs before `recordUserKey` and the phone/pwd writes, not after. As far as I can tell nothing reads them in between, so the order shouldn't matter. The helper still allows a null token and stores "" for it, but every caller already checks for a non-null token first. `RegisterThirdVM` no longer uses its `SPUtils` and `TokenStore` imports, so I'll remove them. A test should confirm that after each of the three successful flows, `Token`, `TokenStore` and both SP keys hold matching values before success is emitted.